The express-company picker and the order delivery screen each hard-code 1001 to link their result hand-off. Both sides must agree on the value, but nothing ties them together. The same problem affects the publish screens' menu ids 1000 and 4000. I want each shared value defined once so the two ends cannot drift apart.

Right now ExpressChooseActivity calls setResult with 1001 and hands back the chosen ExpressBean in the "data" extra. On the other side, OrderDeliveryActivity starts the picker with request code 1001 and checks requestCode == 1001 in onActivityResult. It never checks the result code. So the literal that really matters is the request code, and the result code can be any value. Keeping 1001 as the result code is fine, but sharing one named value in the orders utils constants class makes the pairing explicit. The value stays 1001, so behaviour does not change.

I could define private constants in each activity. They would still be two unrelated numbers, though, so one shared definition is better. The publish module gets the same treatment for its menu ids 1000 and 4000 in its own Constants class. A quick manual check is enough: choose a company, and the delivery screen should show it.